The view binder for the edit row of the known-commodity list does not line up with the ButterKnife API it is written against. Its `bind` method takes a `ButterKnife.Finder` and already calls `castView` by name. Every view lookup, though, goes through an unclear method `b`. That leaves the binder hard to read and probably keeps the module from compiling.

The binder should use the Finder's standard required-view lookup. It should fill the same eleven holder fields, in the same order and with the same field labels. The edit row then binds again and the code says what it does.

Right now `bind` fills eleven fields on the EditViewHolder target: ivDetail, btnReduce, etNum, btnIncrease, tvAttribute, llItem, cbSelect, llUnit, etUnit, tvUnit and tvName. For each one it looks up the view with `finder.b(source, R.id.x, "field 'x'")`, calls `finder.castView` with the same id and label, and then assigns the result with a plain Java cast. The method signature and the `castView` calls already use the readable `ButterKnife.Finder` API. Only the lookup name is unclear. I expect `b` does not resolve on that Finder type, so the lookups are what break.

The fix is to call `findRequiredView` wherever `b` is called now, with the same three arguments. I am not changing the assignments or the casts, and I am not moving to optional lookups. These fields are used directly when the adapter binds a row, so a required lookup fits. As I understand the library, it fails with the field label when the id is missing, which is more useful than a null showing up later in `onBindViewHolder`. I also leave the surrounding structure alone: the lookup order, the `castView` calls, and the label text that names each field in errors. This is a renaming job, not a redesign of the binder.

The same naming problem probably runs through the rest of the module. The other `$$ViewBinder` classes likely need the same treatment: their imports, the interface they implement, the Finder parameter type, and both the lookup and cast calls. The adapter's binding code likely needs the readable RxBinding entry points (click, checked-change and text-change streams) and a readable empty-string helper. If I fix only this file, the build will probably still fail elsewhere, so I'll go through the adapters and binders in the module together. I also need to check that a `StringUtil.isEmpty` helper actually exists in the utils package before the adapter depends on it.

A test should inflate the edit-row layout, run the binder on a fresh holder, and check that all eleven fields are non-null and have their declared types: ImageView, EditText, TextView, LinearLayout and CheckBox as appropriate. A second case should bind against a layout that is missing one of these ids. It should check that binding fails with a message containing that field's label, rather than leaving the field null.